When a player taps Rate in the rating dialog on a device with no app that handles market links, the store launch fails, yet the game still records that the player has rated. The player should instead see a toast saying the store can't be reached, with nothing recorded, matching the settings' Rate.

Right now the tv_rate click handler in CustomerRateDialogFragment calls PreferenceUtil.setHasRated(getContext(), true) before it builds the market://details intent. It then calls startActivity unconditionally. The comment there says this order is on purpose, so the rating counts even if startActivity throws. So on a device without Google Play, the flag is set and the player is never asked again, although no store opened. Catching the exception would still leave the write in the wrong place. I'll check ahead of time with intent.resolveActivity against the activity's PackageManager, which is what the settings' Rate does per the comment I'm adding. The flag is set and the intent started only when something resolves it. Otherwise ToastUtil.shortShow shows "can not connect Google Play", which needs the ToastUtil import.

A test should turn on Robolectric's activity checking so nothing resolves the market intent. It should then click tv_rate in the shown rate dialog and assert that the latest toast reads "can not connect Google Play" and that getHasRated stays false. After that, closing the dialog should still lead on to the pass-level dialog as before.